The generated COM wrapper classes for the AutoCAD preferences interfaces use different names for the same flag. In this selection-preferences wrapper, the value that decides whether a reference is added is called incRef in the factory methods and most constructors, but takeOwnership in the Guid constructor. Meanwhile, takeOwnership is also the name of an unrelated flag that one constructor ignores. Other wrappers use addRef for the same thing. I want one consistent, accurate name for this flag across the wrappers, with matching Javadoc and comments, so readers stop misreading which flag matters. Behaviour must not change.

Right now IAcadPreferencesSelectionJCW takes a boolean through every path to the IDispatchJCW base class, but the name changes along the way. getIAcadPreferencesSelectionFromComPtr and convertComPtrToIAcadPreferencesSelection call it incRef. So do the two-argument constructor and the three-argument constructor that fixes the interface id to IDispatch.IID. The constructor that takes a caller-supplied Guid calls the same base-class slot takeOwnership. The three-argument IDispatch.IID constructor also has a second flag called takeOwnership, which it never uses. The convert factory fills that flag with the literal true.

That is the confusion. One name covers two different things: the flag the base class acts on, and a flag that is thrown away. The comment inside convertComPtrToIAcadPreferencesSelection makes this worse. It tells the reader the ignored argument is "takeOwnership" and that only incRef reaches the base class. Yet in the Guid constructor, takeOwnership is exactly what reaches the base class. Sibling wrappers have the same muddle. The output-preferences wrapper already uses addRef in its public factories, but bTakeOwnership and bAddRef in its constructors. The System and Profiles wrappers look like this one.

I'll call the flag that reaches the base class addRef everywhere: the factory parameters, the two-argument constructor, the third parameter of the IDispatch.IID constructor, and the Guid constructor. The unused second flag of the three-argument constructor becomes convert. That name matches the factory that supplies it and no longer collides with anything. I'm not renaming everything to takeOwnership instead. That name is already overloaded, and it describes a transfer of the pointer rather than the reference-count decision the flag probably controls. addRef also matches what the output wrapper's factories already expose. I still need to check how the IDispatchJCW constructors document that parameter, so the new name does not contradict them. Removing the ignored flag outright would change constructor signatures that subclasses or other generated code may call, so it stays.

Java parameter names are not part of method signatures, so renaming cannot change overload resolution or break compiled callers. The code keeps its current behaviour: the ternaries return null for a zero pointer, the two-argument constructor still passes no interface id, the IDispatch.IID constructor still ignores its first flag, and the Guid constructor still forwards its flag unchanged. The Javadoc has to change with the signatures. The @param tags must name addRef, and the sentence saying the takeOwnership flag is unused must now say convert. The inline comment in the convert factory must stop naming takeOwnership as the ignored argument.

The same rename has to go through the sibling wrappers, including the System, Profiles and Output preference classes and the others generated alongside them. Otherwise the inconsistency just moves between files. In the System wrapper, one comment says incRef fills the base parameter that the Guid constructor calls takeOwnership. That comment needs rewording, because after the rename both constructors use addRef. In the Output wrapper, bTakeOwnership becomes addRef in the two-argument constructor, bTakeOwnership becomes convert in the IDispatch.IID constructor, and bAddRef becomes addRef elsewhere. Its comment on getIAcadPreferencesOutputFromComPtr should describe the flag as the add-reference flag rather than an ownership flag.

Since this is a pure rename, a test mainly has to pin down that nothing moved. Each factory should still return null for a zero pointer. The convert factory should still go through the IDispatch.IID constructor. The addRef value should still arrive unchanged in the base constructor's last position. Running Javadoc with parameter checks enabled should confirm that every @param tag matches a real parameter name in each touched wrapper.